On the division fill-in-the-number screen, taps on the answer buttons while no example is showing still count as wrong answers. They flash the error mark and can even trigger the end-of-round logic. In score mode the round ends only when a player's score exactly equals the target, so a score that is already above it never finishes the game. In time mode the countdown keeps going below zero. Leaving via back can carry answer marks into the next screen, and the stage is never released. Rounds should end reliably and stray taps should do nothing.

Each answer button handler, four for player 1 and four for player 2, has the same shape. If the tap is correct it scores and schedules the next example after one second through pryklad(). Otherwise a bare else sets GameData.vidpovid_virna, or vidpovid_virna_2 for player 2, to 2 and schedules a task that clears it. After that, the score-mode check runs on every tap. It tests Resourse_2.getVybir_bal_time_1_2()==1 and the player's score == Resourse_2.getBal(). If that holds, it stops the shared Timer under the timer_schedule_0_stop_1_start guard and shows the result.

The bare else is the first problem. Between examples the example label is probably hidden, so a tap in that gap is not really an answer, yet it falls into the wrong branch and shows the error mark. I want that branch to run only while btn_text_pryklad.isVisible(). A tap with no example on screen then simply does nothing. I prefer this to disabling or hiding the buttons, because it keeps the layout and the existing flow around pryklad() as they are, and it is the same rule I am applying to the addition, subtraction and multiplication screens.

The target check has two faults. Exact equality fails whenever the score is already past the target, for example after the target is applied lower from the settings panel mid-round, and then the round never ends. Equality also stays true on later taps once the target is hit, so a tap during the pause after the winning answer can run the end logic a second time. I am changing the comparison to >= and requiring the example to be visible. Reaching or passing the target ends the round, but only on a tap made against a live example. The timer guard stays in place, so a repeated stop still cannot overwrite Const.timerDelay. For player 2 only player 2's own score is checked, which matches what the existing comment describes.

The countdown task decrements GameData.chas before formatting minutes and seconds, with nothing stopping it at zero, so in time mode it can go negative and show nonsense. An early return when the mode is 2 and chas is at or below zero freezes it at zero. I am limiting that to time mode so score mode keeps whatever the timer does there.

The back handler clears Timer.instance() and switches to Menu_zavdannja. Any pending task that would have reset vidpovid_virna or vidpovid_virna_2 is thrown away with the clear, so a mark can survive into the next visit. Resetting both to 0 just before setScreen covers that. dispose() releases only batch, and the stage should be disposed there too. Other screens that share these GameData flags probably need the same reset, and that still needs a look.

A test should pin down several things. A tap while btn_text_pryklad is hidden leaves vidpovid_virna unchanged and does not end the round. In score mode, a correct tap that brings the score to the target ends the round once. A score already above the target ends the round on the next tap while an example shows. Taps after the end do not restop the timer. In time mode chas never drops below zero. After going back, both answer flags read 0.